The code dispatch in the mock practice screen's `checkCode` still mixes bare numbers with named process constants. It uses 5 and 8 to 11 for the break and end cases, and a literal 2 for the DI stage order, while its neighbouring branches use `SimulationConstant` names. Its comments also describe those cases by number and run past the usual line width. Readers can't tell which process step each branch handles, and the numbers could drift from the shared constants. Every branch should use the existing named values, and the comments should match, with no change in behaviour.

Right now `checkCode` handles codes 1 to 3 by rendering when data is present and fetching when it is absent. `PROCESS_START_MATH`, `PROCESS_START_LANGUAGE` and `PROCESS_START_DI` set `order` and call `getQuestion`. Codes 5 and 8, 9, 10, 11 open `FocusMockBreakActivity` and finish. The DI branch assigns `order = 2` directly. The other start branches probably already use named stage orders, so the literals are the odd ones out. The doc comments also refer to the stage orders by number, and two of their lines are much longer than the rest.

I want to swap each literal for the `SimulationConstant` name it stands for. Code 5 becomes `PROCESS_START_REST`, and 8 to 11 become `PROCESS_REST_DURING`, `PROCESS_START_CHECK`, `PROCESS_END` and `PROCESS_DESCRIPTION`. The DI order becomes `START_DI`. The KDoc should name these too, and both comment blocks get rewrapped. Another option is to put all break codes into one set and test membership. I'm staying with the `when` branches, because that keeps the structure the file already uses and keeps the change to naming only. This only preserves behaviour if each constant has exactly the value it replaces, so I still need to check `SimulationConstant`: 5, 8 to 11 in that order, and 2 for `START_DI`. Kotlin's `when` does not need its branch values to be compile-time constants, but those entries can't overlap with codes 1 to 3 or the three start codes.

A test should feed each former literal code into `checkCode`. It should check that the rest and end codes still open the break screen with the same code, type and belong, and that `PROCESS_START_DI` still leaves `order` at the DI stage before the fetch. No other file needs to change.